On the export page, toggling the "selection" option changes whether the page counts as valid, but the rest of the page does not follow. The entry list and the size summary keep showing values for the previous mode until some other option changes. Toggling it should refresh the page the same way other option changes do. The summary should also stop fetching the same document's pages over and over while it adds up the bounds.

Right now `applySelection` works out validity inline: valid when `selectionButton` is checked, when `entryCount <= 1`, or when `getEntries()` returns exactly one entry. Then it calls `updateWizardPage`. That is all it does. The summary code branches on `selectionButton.getSelection()`: it collects the selected figures in one case and adds up page sizes per entry in the other. So after a toggle the summary is stale. I'd rather have `applySelection` call the existing `refreshViewer` than copy more refresh logic into it. Before relying on that, I still need to check that `refreshViewer` applies the same validity rule and updates the wizard page, so that nothing about validity regresses.

In the summary loop, `pages(document)` is called once for every entry of every document, and a second time for each entry whose `index` is within the page count. I'll fetch the list once per document and reuse it. Entries whose `index` is past the page count are still skipped. Tests should toggle the selection option and check that the summary text changes, and that validity with several entries and no selection is unchanged.